In the person circle screen, tapping praise on two posts in quick succession can send both likes to the wrong post. The second tap changes which post the first request targets before that request has gone out. Each praise, and each delete, should always act on the post the user tapped, however quickly taps follow one another.

The adapter calls invokePraise with a post id, which ends up in the shared youlinid field. Praise, comment and delete all use that field. sendPraiseReq and sendDeleteReq each start a new Thread, and only inside run() do they call initPraiseParams() or initDeleteParams(). So the params are read from youlinid whenever the thread gets scheduled, not when the user taps. If a second invokePraise comes in before the first thread builds its map, both requests probably carry the second id. The existing comment on invokePraise even describes this race.

The fix is to build the params on the calling thread before the Thread starts. The map goes into a final local, and run() only passes it to HttpPostHelper.download2. That freezes the id at the moment of the tap. I could also pass the id as an argument or stop using the shared field, but that would change the adapter contract and the init helpers. Capturing the map is enough. I'll update the invokePraise comment to match. The comment request probably needs the same check. The test should tap praise on two rows back to back, then confirm that each post ends up with exactly one like. Delete should still remove the right row.